Fragments reach their view models through a mix of unrelated lookup helpers: ViewModelFactories, LifecycleScopes, componentOf, compassViewModelFactory, appContext and others. Each one resolves the dependency graph in its own way. That makes the code hard to follow and risky to change. Every fragment, including the building detail screen, should reach its view model through one consistent entry point based on the fragment's context.

Right now BuildingDetailFragment builds its view model with ViewModelFactories.fromComponent(LifecycleScopes.componentOf(this)). It passes id, openedFromSearch, feature, productPath and activityLaunchers to buildingDetailViewModel. Sibling fragments do the same job through other paths: ViewModelFactories.of(appContext()), compassViewModelFactory(componentOf(this)), LifecycleScopes.contextOf, and AppComponents. Some fragments already call AppComponent.from(...). I am standardising on that and passing requireContext(), so the graph is always found from the context and the fragment no longer resolves it through a lifecycle-scope helper. I get the factory through the component's viewModelFactory() accessor. The call and its five arguments stay exactly the same.

The call sits inside a lazy initializer. requireContext() throws if the fragment is not attached, so the view model must still be first touched after attach. I think that already holds, but it needs a check. The ViewModelFactories and LifecycleScopes imports go, because nothing in this file uses them now. The other fragments move over together, and the old helpers can be deleted once nothing calls them. A test should confirm that the building detail screen still gets a view model carrying the same id, feature and product path from both arguments and navData.